The constructor screen's sort-options dialog goes by an opaque name, VelriViaDialog, in its package and in all the dependency-injection wiring around it. The name says nothing about what the dialog does, unlike its neighbours such as the filter facet dialogs and the brands dialog. That makes the injector registrations hard to read and easy to mix up. The dialog should be renamed for its purpose, sorting in the constructor, and every injector component should register and build it under that name. Injection of the dialog must keep working exactly as it does now.

In this component, the dialog is wired in four places: the import of VelriViaDialog from the constructor sorts package, a Provider<Object> field named velriViaDialogFactory, the assignment of that field's provider lambda, and the registration in the injector map keyed by VelriViaDialog.class. The provider lambda hands back an AndroidInjector.Factory whose create ignores its argument and returns a new CheckoutVelriViaDialogInjector built from appComponent and this. That injector casts the instance to the dialog, sets androidInjector from module.createInjector() and sets viewModelFactory from component.routerProvider.get(). None of that behaviour needs to change. Only the names do.

The dialog class itself is being renamed to ConstructorSortsDialog, and the map key is a class literal. So the import and the builder.put key here have to follow, or this will not compile. I could stop at those two edits and keep the velri-named field and injector class. But then this component would read as a half-renamed mix next to constructorFilterFacetDialogFactory and its other siblings, and the whole point is readable wiring. So I am renaming the field to constructorSortsDialogFactory and the injector class to CheckoutConstructorSortsDialogInjector too, including its doc comment.

The same rename has to land consistently in the other components. AppComponent has velriViaBinding and VelriViaDialogInjector2. InjectorComponent has velriViaDialogFactoryProvider and VelriViaDialogInjector. The standalone factories also need renaming, VelriViaDialog_InjectorFactory with its VelriViaMembersInjector and VelriViaBuilderFactory. Beyond the DI code, anything that shows or refers to the dialog still needs a look, probably the constructor fragment's sort entry point. I also need to make sure no map is left keyed by a stale class. Injection almost certainly looks factories up by the runtime class of the dialog, so a missed key would fail only when the dialog is opened, not at build time.

A test should inject a real sorts dialog instance through each component's AndroidInjector. It should then check that a factory is found and that both androidInjector and viewModelFactory end up set. It should also pin down that each map holds exactly one entry for the sorts dialog, and that the neighbouring entries are untouched. The Facet and Facets filter dialogs in particular must still map to their own separate providers.